Prefetching never starts when the media player SDK reports that the first segment of a track is being prepared, because the prefetch entry point expects an app-side preparation state that the player does not emit. Prefetch should start on the player's own preparation updates, logging the media's id.

Today `startPrefetch` takes the app-level `app.flow.MediaPreparationState`. It logs `state.media.playlistId` and the status, then runs `afterLog()`, then calls `playerPrefetchRepository.startPrefetchIfNeeded()`. The service is about to merge `mediaPlayer.preparationProgress` and `preparationErrors` and dispatch on the SDK types. A `FirstSegmentPreparation` goes to `startPrefetch`, and a `PersistentLicensePreparation` goes to `startPrefetchForPreparation`. So `startPrefetch` has to accept the SDK's `FirstSegmentPreparation` directly. I could map the SDK object into the app type first, but that adds a conversion layer for no gain. Instead I import `FirstSegmentPreparation` under the alias `MediaPreparationState`, which keeps the signature and body readable with minimal churn.

The SDK media is logged by its `id` rather than `playlistId`, and I probably need to check that the SDK media type has no `playlistId`. The sibling `startPrefetchForPreparation` gets the same log change. The order of log, `afterLog()`, then prefetch stays as it is. Emissions from the error stream reach here too, so the status in the log matters. Any remaining callers that pass the old app type still need a look. A test should pin down three things: one `FirstSegmentPreparation` emission triggers `startPrefetchIfNeeded` after `afterLog()`, and the log line carries the media id.